The localisation test that opens the settings, date and location forms checks their labels by looking for texts such as "|Jahr|" and "|Echtzeit|" in a '|'-joined dump of every text view. A label that happens to come first in that dump has no separator in front of it, so the check can fail even though the form shows the label. The label dump should give every label a separator on both sides. Each form should be inspected once per check, and the test's hand-written view-tree walk should not duplicate traversal code the tests already share.

Today `labels` walks the decor view breadth-first with its own `ArrayDeque`. It appends each `TextView`'s text followed by '|', but the builder starts empty. A label that ends up first in the output is therefore not preceded by '|'. The assertions for the date form and the OSM location form search for whole labels bracketed by pipes, such as "|Jahr|" and "|Als Favorit speichern|". Whether they pass depends on where the label sits in the traversal, not on whether it is shown. The settings check only looks for "Sprache", which is why it is not affected.

I'll seed the builder with "|" so every label is wrapped on both sides. Then the bracketed match is exact regardless of position. Instead of keeping a private BFS, I'll reuse the view-collecting helper `ARGuideTest.find`, which takes a root, a class and a list to fill. Its signature and visiting order still need a look. It probably visits depth-first, so the dump's order may change. That doesn't matter, because the assertions only use `contains`. If it somehow skips the root or non-visible views, labels could go missing, so I'll confirm it walks the whole tree.

In the test body, each assertion currently calls `labels(c.get())` up to three times, re-walking the tree for the message and for each condition. I'll compute it once into a local `shown` and reuse it for both the message and the checks. The test should still pin the German labels on all three forms, and it should now pass no matter which of them comes first.